Long-pressing a history row is supposed to open only the "more" dialog. Today the app may also open the item's detail screen. The tests cannot catch this, because they call performLongClick, which skips the real touch sequence that a user's finger produces. The tests should press the way a user does and then confirm that no detail screen opens.

The history tests trigger the more dialog with performLongClick on a row. That call only fires the long-click listener. It never sends ACTION_DOWN, never waits out the long-press timeout, and never sends the ACTION_UP that might still be treated as a click. A bug where the lift after a long press also starts HistoryItemDetailActivity therefore stays invisible to the tests. Fixing the row handling is probably a separate piece of work in other files. My part is the test helper.

In the shared test helper class I add a way to simulate a real hold. It dispatches ACTION_DOWN at some point in the view, advances the main Robolectric looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, then dispatches ACTION_UP and idles the looper. I advance paused looper time with idleFor instead of sleeping, so the pending callback actually runs. The up event reuses the down time so both events belong to one gesture. The tests should then check two things: the dialog is showing, and getNextStartedActivity returns null, meaning no detail screen was started.